On the member card page, the entry for changing the card opens the right screen, but nothing checks the label the user actually sees on that row. If the label is wrong or missing, the tests still pass. The test should also pin down that the visible text reads "更换会员卡".

Right now MyMemberCardTest checks my_vip_activity_in_the_card_ll only through titleOpenedBy. That means it clicks the row and reads the title passed to the next activity. The caption inside the row is never looked at, so a layout or code change that blanks or mislabels it would go unnoticed. The sibling tests are getting the same kind of visible-text checks: the phone number in SettingsTest and the pay/confirm buttons in MyOrdersTest.

I'll read the first child of that row. I cast the row to ViewGroup and that child to TextView, then compare its text to "更换会员卡". That matches the label and the opened title, which is what a user expects. This assumes the label is the row's first child. I should confirm that in the layout, since a leading icon would break the cast. Adding android.view.ViewGroup to the imports is the only other edit in this file.